The month list screen reads each year's month count under names like monthCount2019, while everything else in the catalog for a year is named months2019Labels, ebookIds2019 and so on. The screen should read the 2019, 2020 and 2021 month counts under the catalog's naming, so the code builds cleanly and each year's month list still shows the right number of months.

In MonthList.updateViews I call setExamSet three times, once each for 2019, 2020 and 2021. Each call is ignored unless its title matches the subject, so at most the matching year fills the arrays. Each call passes the year's title, month count, month labels, ebook ids, the shared empty placeholders and the year's logo. The count argument is the only one named differently from the others (QuizCatalog.monthCount2019 beside QuizCatalog.months2019Labels). The catalog probably now names these counts months2019Count, months2020Count and months2021Count, so the old references here would no longer resolve. I only change the field name in each of the three calls. The argument order, the titles, labels, ebook ids, placeholders and logos stay as they are, and so does the rule that a call only acts when its title matches.

I could keep the old names as aliases in the catalog instead, but two fields holding the same count would drift apart, so I would rather follow the new names everywhere. Any other code that still reads monthCount20xx needs a look. XpressTest probably only touches the ebook id arrays, but I should search for it anyway. A test should open MonthList with each year title as the "Study" extra and check that the month rows match that year's labels and count. It should also check that a subject matching no title leaves the arrays unfilled.